When the rugby settings screen returns with OK, the new values (number of quarters, quarter duration, end-of-quarter buzzer, buzzer duration) never take effect on the running game. Only the time and quarter labels refresh, so they keep showing the old configuration. Saved settings should apply immediately.

Today onActivityResult in the rugby activity checks for ShowSettingsRequestCode with RESULT_OK and then only calls updateTime and updateQuarters. It never reads the returned Intent, so whatever the user confirmed is ignored. The game's RugbySettings object stays as it was, and the refresh just redraws the stale values. The settings screen probably sends the values back under the same keys it was given, RUGBY_QUARTERS, RUGBY_QUARTER_DURATION, RUGBY_END_QUARTER_BUZZER_SOUND and RUGBY_BUZZER_SOUND_DURATION. That key set still needs checking against showSettingsActivity.

I will read each extra into _game.getSettings(), using the current value as the default so a missing key leaves that setting alone. Then I call _game.reloadSettings() so the game recomputes its state before the labels refresh. I prefer this to re-reading preferences in the activity because it keeps the same pattern I'm applying to the soccer, soccer 5 and basket activities. A test should return an Intent with changed quarters and duration and check that the settings update and the time and quarter labels show the new values. It should also check that an Intent missing a key keeps the old value.